The wallet's new lending screen and reworked main screen need more from the shared onboarding/wallet view model than it offers today. They need to read the current network and addresses together and get mempool fee estimates. They also need to pre-select an asset for a send, poke activity listeners to refresh, unlock a stored seed wallet by keyring id, re-apply a reconnected hardware wallet, get the active WalletConnect account binding, and work out which of the user's addresses received an output of a given transaction. Without these, the screens cannot be wired up. The existing onboarding, import and unlock behaviour must keep working.

The view model is shared by the create, import and unlock flows. All of its state sits in private `MutableStateFlow`s: network, pending phrase, hardware xpubs, addresses, BTC, wallet balances, pools and the import scan. The logic lives inline in member functions. The pool refresh assigns `fetchPools(net)` directly. `refreshBalances` calls `fetchWalletBalances`. The seal path calls `sealPhraseStrongbox`. The import scan awaits its job and applies a `Ready` result by hand. Unlock goes through `migrateSeedViaStrongbox`, and the password check goes through `verifyKeystore`. The new screens and the module-level helpers they rely on have no way to reach any of this.

I am going to widen the backing flows and `subaccountIndex` from private to internal. That lets helper functions in the same module read and write them, so I don't have to pile every new behaviour into this class. Several bodies then become thin delegations: `refreshPools`, `deriveAndPublishAddresses` and `applyImportScan` pass `this@OnboardingViewModel`, and the others call the renamed FFI-facing `scanImport`, `sealCurrent`, `openKeystoreAndWrapEntropy` and `openKeystore` without it. `loadWalletBalances` takes its arguments in network-first order. The merged `BtcBalance` built from the two legs no longer gets a trailing `null`, which probably follows a constructor change elsewhere that I still need to check. In the other direction, `swapDraft` and `updateSwapDraft` drop from public to internal, because only in-module code touches them. One alternative would be a separate repository object that owns all the state. That would force rewiring every existing flow at the same moment, so I am keeping the class as the owner and exposing it within the module.

In `init`, I add a collector on `_addresses` backed by `WalletBalanceCollector`. It stamps the wallet key and seeds cached balances whenever addresses change. The comment in `refreshAddresses` already says that writing `_addresses` reaches a collector in init. I need to confirm that this new collector does not double up with the `refreshBalances` work already triggered on address changes.

The public additions are small. `state` returns a `Snapshot` of network and addresses read at call time. `feeProposals` starts as null, and `refreshFeeProposals` fills it on IO. A failed fetch is swallowed and the previous value stays. `sync` and `refresh` both call `refreshBalances`. `refreshActivity` signals `PendingHistoryNotifier`, and `consumeSendDraft` forwards to `updateSendDraft`. `prefillSendAsset` copies the existing draft with the new `assetSym`, or creates an empty `SendDraft` when none exists. `reloadWallet` and `unlockSeedWallet` delegate to `WalletActivation`. The latter returns `SEALED_MISSING` when the keyring has no entry for the id. `wcAccountBinding` captures the binding and should be null while the wallet is locked.

`findAddressKindForUtxoTxid` has the most edge cases. It skips empty addresses and treats a failed balance fetch as having no UTXOs. It only returns a hit if some `AddressKindPref` resolves to that address against the current addresses; otherwise it moves on. The result pairs the kind with the address encoded as a UTF-8 `ByteString`. Why callers want bytes instead of a string is unclear, so I will check the call sites. It reads the network and addresses once at the start, so a change partway through the loop is not picked up.

Tests should cover the following. `prefillSendAsset` needs both branches, with and without an existing draft. `unlockSeedWallet` with an unknown id must return `SEALED_MISSING`. `refreshFeeProposals` must leave the old value in place after a failed fetch. `findAddressKindForUtxoTxid` should return the matching kind for a txid that appears at one address and null when the txid is absent. It should also skip an address no kind resolves to and keep searching. Finally, the existing import-scan path must still drop a failed or cancelled scan without applying anything.